The settings class is named Settings2, and its URL lookup method is named setExpireTime even though it only returns a URL stored under a key. These misleading names make call sites such as event-name lookups hard to read. Give them clear, descriptive names.

Today TapConversion reaches every setting through Settings2. It checks Settings2.isProduction() before adding the test parameter. getRetryPeriod reads install_check_period through Settings2.getLongSetting. Its event name comes from Settings2.setExpireTime("tap") or setExpireTime("install"), depending on status. That method sets no expiry. It fetches the current instance and returns the entry for the key from getUrls(), or null. Settings2 and its instance2 field also carry an unexplained numeral. I'm renaming the class to Settings, the field to instance, and setExpireTime to getUrl, and I'm leaving the bodies unchanged. The logic is right; only the names mislead.

A pure rename has to reach every caller in the package. TapConversion is not the only one: Impression, AdLoader and SdkApiClient call these too. They use isProduction, isEnabled, isTestMode, getEnvironment, getPlatform, getIntSetting and getInstance. Any other references still need a look so the build stays green. Tests should check that nothing changes. Status 0 still maps to the tap URL and status 10 to install. Statuses 20 and 100 still return null. The retry period still comes from install_check_period.